The notation selection screen no longer builds. Its template dropdown and its five piece rows (knight, bishop, rook, queen, king) are called with argument names that the Dropdown and NotationRow components do not accept. The screen should compile again and behave as it does today. The dropdown should still show the selected template and forward each pick to changeSelectedTemplate. Each row should still show its piece image and name, edit the caller's state directly, report every change through onNotationChanged, and move focus to the last field. Nearby screens need the same alignment.

SubNotationSelection builds a Dropdown with the current template and the list of notation options. It then stacks one NotationRow per piece. Each row gets a drawable from SharedRes.images, a piece name string, and the caller's MutableState for that piece. Each row also receives onNotationChanged and a callback that calls lastFocusRequester.requestFocus(). The named arguments in these calls are selectedOptionLabel, onOptionSelected, image, pieceName, text, notationChanged and onSpacePressed. Probably these no longer match the parameters Dropdown and NotationRow declare, which is why the file fails to compile. Several other screens have the same kind of mismatch, such as RvS_SmallButton, MenuOption and RvS_Header. So this looks like call sites that fell out of step with their components, not a bug in this screen alone.

I'll rename the arguments at the call sites rather than change the components. Dropdown and NotationRow are shared, and renaming their parameters would break every other caller that already uses the current names. The new names are selectedValue and onSelectionChanged for the dropdown. For the rows they are imageId, contentDescription, state, onChange and requestFocus. Before settling on them, I still need to check each component's actual signature. I also need to confirm that the parameter types line up: the state parameter should take the MutableState as is, and onChange should accept onNotationChanged without a wrapper.

The values passed stay exactly the same. That means ddSelectedTemplate, notationOptions, the changeSelectedTemplate lambda, the five drawables and piece names, the five states, onNotationChanged and the focus lambda are all unchanged. One subtle point is that the piece name now goes into a parameter called contentDescription. I expect it labels the image for accessibility, but I should confirm that this is how NotationRow uses it. Also, the old name onSpacePressed hinted at when focus moves. Under the name requestFocus, I can't tell from this call site what triggers it, so I'll check NotationRow to make sure focus still moves at the same moment.

Beyond the build passing, a Compose UI test should check three things. First, picking an option calls changeSelectedTemplate with that option. Second, editing each row updates its MutableState and calls onNotationChanged. Third, the row's focus callback moves focus to the field held by lastFocusRequester. It would also help to assert each row's piece-name content description.